The start-action provider in ServiceFactory3 builds its set of four OnStartAction entries through `la.j0`, a helper whose name says nothing about what it returns. Providers across the codebase should build these collections through one standard, readable set builder. That makes each provider's result type and contents clear at a glance.

In the OnStartActions branch, the provider logs "Provide AppStartService.OnStartActions." and returns `la.j0(...)` over four actions. Three of them are ServiceStartAction, built with 1, 2 and 3 around the push token registrar, the notification repository and the app service. The fourth is an AppInfoStartAction. The helper's name tells a reader nothing, and related providers use several different wrappers (`la.j0`, `ListFactory.listOf`, `ArraySets.setOf`, `Assertions.wrap`, `Hi1.R`) for the same job. I'm switching this one to `kotlin.collections.SetsKt.setOf` over the same array, matching the other providers that move to it.

The comment promises the array order is kept. I believe `setOf` over an array yields an insertion-ordered set, so order should survive, but I still need to check that `la.j0` also preserves order. The distinct first arguments keep the three ServiceStartAction entries from collapsing if equality depends on them. A test should pin down the four elements and their iteration order.